CallbackAdapter's onResult casts the value held in its StateValue to a project-local one-argument function type. Callers across the app now pass Kotlin's standard one-argument function lambdas, so that cast would fail at runtime. The adapter should accept and invoke the standard Kotlin function type.

Right now CallbackAdapter.onResult reads the target as a StateValue, takes its getValue(), casts that to functions.OneArgFunction and invokes it with the result. Many other classes are moving off that local interface and its LambdaBase-style bases onto kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. ViewInitLambda, DispatchLambda, ModifierLocalProviderNode and the tests are among them. Once the callbacks stored in StateValue are Function1 instances, the old cast throws ClassCastException unless they happen to implement both interfaces, and I should not rely on that.

The fix is to cast to Function1 and swap the import. I am not wrapping the value or checking for both types, because the rest of the codebase is dropping OneArgFunction entirely. The result object still goes to invoke unchanged.

CallbackAdapterTest needs to build its current holder as a Function1 array. It should confirm that onResult always calls whatever function the StateValue returns at that moment: first "first a", and after the swap the new lambda. Any other file that still imports functions.OneArgFunction needs a look.